The update-information screen has test coverage only for the path the existing tests already drive. Nothing checks what happens when a staff user picks a postpaid subscriber who has a contract. Such a subscriber's form should open with the customer's details filled in. Taking the photos and confirming with the one-time code should then save the subscriber together with its contract, and the document photos should upload. This is the postpaid path, and a regression there would silently drop contract data.

In the existing activity test, the screen is opened, its items are driven, and the test asserts on the "subscriber_info_confirmed" change (3 photos) with zero photos left waiting. No case yet picks a postpaid number and follows it through to a saved contract. I want an end-to-end test in the same style. It logs in with areas, opens the screen with `open(false)`, types the number "255754000002" and the document "AB1234567", and adds an item. It then clicks the row image in the recycler, which has to be measured and laid out by hand before a child exists. On the fragment it waits for the name "Peter Mrema", takes the photos, requests the OTP, and enters the code read from the "subscriber_otp" change. Finally it runs `UploadImageService` and waits for the `SuccessDialog`.

The assertions need to pin down three things: the saved subscriber's isdn, the `contractId` of 2 inside the `subscriber` object of the `WS_updateAllSubInfo` request, and three confirmed photos. I am checking the request the fake server recorded rather than only the final dialog. The dialog would appear even if the contract were dropped, so the recorded request is what actually proves the contract went out. I expect the fake server's fixtures to need a postpaid subscriber with a contract for this number. That still needs a look, along with the AI-screen counterpart for a prepaid number, which should carry no contract.

One edge case is timing. Each wait in the test is on observable state (adapter count, filled name, the OTP change) instead of a sleep, so the test stays deterministic. Reading the OTP from the recorded change avoids hardcoding a code.